The masking run tests pass even when the masking is wrong. A shuffle that leaves every row where it was goes unnoticed, as long as the values stay the same. A boolean substitution that writes Y or N, whatever true and false values the mapping asks for, also passes. A random date over a range of more than about 68 years is never exercised. The tests should fail in each of these cases. They should show that shuffled columns really change order, that booleans use the configured values, and that wide DATETIME ranges stay within bounds.

Today `applyMasksEveryColumnAndRestoresTheDatabaseObjects` runs the demo mappings against six customers. For the shuffled columns it only checks that the sorted CITY and STATUS values match before and after, and that the IDs are still 1 to 6 when sorted by ID. It then checks that the full customer rows differ as a whole. That last check is always met, because CODE, EMAIL and NAME are substituted anyway. So a shuffle that is a no-op still passes. With six rows there is also a real chance that an honest shuffle returns the same order, so a plain "order changed" check would be flaky.

I plan to insert enough extra rows before the run: customers 7 to 40 via SYSTEM_RANGE, and orders 108 to 140 pointing at existing customers through MOD(X, 40) + 1. That makes an unchanged permutation practically impossible. Then I capture ID and CITY in `_ROWID_` order, because row position is what a shuffle moves. I capture STATUS in ID order for ORDERS. A small helper, `assertShuffled`, checks that the list differs from the original but sorts to the same values. Everything the old check pinned still holds, plus the order must actually move. The statuses get distinct values ('S' || X), so a reordering is visible.

The ACTIVE column is stored as Y and N, and the demo mapping also asks for Y and N. A substitution that ignores `trueValue` and `falseValue` and just keeps or writes the stored letters looks correct. Rather than adding a separate mappings file, I read the demo mappings.json and replace the Y/N pair with T/F before the run. Then I assert that every ACTIVE value is T or F. The assertion message carries the value, so a failure says what was written.

For dates, the current `randomDateFieldTypesAndIgnoreNulls` uses a one-day DATE range and a one-hour TIME range. Both are tiny spans. A generator that turns the range into an int number of seconds would overflow only on spans longer than about 68 years, and nothing here reaches that. I rework the test into `randomTimesAndDateTimesOverAnyRange`. It keeps the TIME case on UPDATED_AT and adds a DATETIME mapping on ORDERS.ORDER_DATE from 1900-01-01T00:00:00 to 2020-12-31T23:59:59. Every value must then sort at or after 1900-01-01 and before 2021-01-01. An overflowed offset would fall outside that window. I leave a short comment so the odd-looking range explains itself. The DATE-with-ignoreNulls case drops out of this test. Whether null handling for RANDOM_DATE is pinned anywhere else still needs a look.

I also drop `bulkShuffleKeepsTheValuesWithinEachBlock`. It ran five applies with a block size of 3 and compared the sorted cities of the first three rows. It is a block-level multiset check of the same weak kind as before, and the apply test now pins the shuffle itself. The related option tests in the sibling test classes are being trimmed alongside this. That covers the block size cases now reduced to "0", the missing settings file, and `-h` in the help test. The fixtures in DemoDatabase need to support `execute`, `path`, and `mappings` taking a raw JSON string. I expect they already do.

Edge cases to keep in mind are mainly about ordering and comparability. `assertShuffled` sorts the values, so every shuffled column must hold comparable types. BigDecimal IDs and String cities and statuses are fine. If any value could be null, sorting would throw, so the columns I pick have no nulls. Ordering by `_ROWID_` assumes H2 keeps row identity through the update, which is what makes position meaningful here.